The detail view model compiles with a stream of "No cast needed" warnings. Nearly every view state in the video, KStar, genres and series loaders is force-cast to its parent state type, and the video request sits in a variable named `s`. The noise hides warnings that matter and makes the loaders harder to read. I want this file, along with the similar spots elsewhere in the app, to build without these warnings and read cleanly. The behaviour must not change: the same Loading, DataReady, Error and InternetConnection states, in the same order, on the same LiveData.

Today each loader in DetailViewModel builds an Rx chain. It subscribes on io, maps the response to a view state, starts with Loading, turns errors into Error through onErrorReturn, and posts each result with postValue. Nearly every state it builds carries an `as VideoViewState`, `as KStarViewState`, `as GenresViewState` or `as SeriesViewState`. That includes the InternetConnection states inside the subscribe error callback, where the argument already goes to a LiveData of the parent type. The compiler flags most of these casts as redundant. The request object in loadVideoDetail is named `s`, which says nothing about what it holds.

Some of the casts exist only to steer type inference, so I can't just delete them all. In the video and series loaders the map lambda is an if/else that returns either DataReady or Error. Kotlin should infer the common supertype of those two branches, which is probably the parent view state. The stream then already has the parent type, and `startWith(Loading)` and `onErrorReturn { Error(...) }` fit as subtypes. In the KStar and genres loaders the map has only one branch, DataReady. Without a cast the stream would become a stream of DataReady, and startWith(Loading) would no longer type-check. For those two I give map an explicit type argument, `map<KStarViewState>` and `map<GenresViewState>`. That is the idiomatic way to widen the type, and it puts the intent where the type is decided instead of scattering casts. The Koin module gets the same treatment, with `single<AuthRepository>` and the others replacing `as` casts, so the pattern stays consistent across the codebase.

Another option is to annotate the lambda's return type or to upcast only on the first map call. A type argument on map is shorter and reads the same in both one-branch loaders. For the two-branch loaders I rely on inference and add nothing. If the sealed hierarchies turn out to share extra interfaces, the inferred supertype could become an intersection. I need to confirm that the file still compiles and that the subscribe lambdas still see the parent type when they call postValue.

I'm renaming `s` to `videoDetail`. The choice between loadMoviesDetail and loadVideoDetail stays exactly the same: only the exact string "Movies" picks the movies endpoint. Both scheduler calls stay on Schedulers.io(), and postValue stays, because updates arrive off the main thread.

The other files get the same warning cleanup. In the activities and fragments that means removing unneeded safe calls and `!!` on non-null bindings and clients. It also means dropping the ViewPager casts on the container, moving the inflater and MessageDigest into direct initialisers, naming the Base64 flag, and giving the agenda list a descriptive lambda parameter. None of it should change behaviour. I still need to check each target that way, for example that `signInClient` and `callbackManager` really are declared non-null.

A test should pin down the emission order for each loader. With a stubbed repository, observing the LiveData should give Loading and then DataReady for a good response. The video and series loaders should give Error carrying the response message when `video` or `playlist` is null. They should also give Error when the source fails, since onErrorReturn catches it before subscribe. For loadVideoDetail, it's worth asserting that "Movies" calls loadMoviesDetail and that "movies" falls through to loadVideoDetail, so the rename and cast removal leave the dispatch unchanged.